The match-list tests reach many screens by clicking views through their resource ids, such as R.id.back, R.id.tvLosers and R.id.tvToppers. A test like that passes even when the label a user would tap is missing, wrong or hidden. The world-cup history pages are opened and read, but nothing checks that their own back control closes them. The result list's first row is checked only for a player's name, not for the text that follows the clicks. The tests should drive these screens by the words a user sees, and confirm that each history page can be left again.

Right now the world-cup walk goes from WcMatchs to WcWinners to WcLosers by clicking R.id.back and R.id.tvLosers, and it opens the toppers dialog with findViewById(R.id.tvToppers).performClick(). Those ids say nothing about what the screen shows. The back control on R.id.back apparently leads to the winners list, and the only sign of that is the id name. Screens now has tap(Activity, word). It looks for a shown TextView whose text equals the word, and it fails with the screen's whole text when nothing matches. I'll use it so each step names the label a user would press: "冠军", "亚军", "排名". The other test classes are moving to tap in the same way.

The history pages WcMatchHist, WcWinnerHist and WcLoserHist are opened and checked for a row, and then left open. I want each one to prove it can be closed. A small back(page, row, word) helper asserts that the row text is shown, taps the closing word and asserts page.isFinishing(). The closing word is "返回" for the two history pages and "确定" for the loser history. Apart from page.isFinishing(), every check in this test is on visible text, so I'm not asserting on finish() internals. I also need a click(Activity, String, Class) overload that taps a word and then opens the expected activity, alongside the existing id-based click. The generated ids 10000 and 10001 have no fixed label, so they still go through the id-based click. I'll rename the test to everyWorldCupPageListsItsRowsAndGoesBack.

For the match result list, the first row should read the player, then the clicks in parentheses, then the group. So I assert that it contains both "棋友甲" and ") A组", and I pass the row text as the assertion message so a failure shows what was actually rendered. Matching ") A组" pins down that the group comes straight after the closing parenthesis, without my guessing at the click count itself.